NavigationEvent's equals compares its float fields with ==, while hashCode hashes floats bitwise. As a result, an event holding NaN never equals an identical copy, and 0.0 and -0.0 count as equal despite hashing differently. Equality should agree with hashing so these events behave correctly in hash-based collections.

Right now equals compares touchX, touchY and progress with ==. The comment beside that check says an event with NaN equals only itself through the identity check. According to the new comment, hashCode hashes the floats bitwise, so the two methods disagree. Two events built with the same NaN progress are unequal. Meanwhile 0.0f and -0.0f compare equal under == but hash differently, which breaks the equals/hashCode contract. I'll use Float.compare(...) == 0 on each float field, because it matches the bitwise semantics. Using floatToIntBits comparisons directly would also work, but Float.compare reads more clearly. The swipeEdge check and the other field checks stay as they are.

I should still confirm that hashCode really uses Float.floatToIntBits or Float.hashCode. Tests should pin two cases. Two distinct events with NaN fields must be equal and share a hash. Events differing only in 0.0 versus -0.0 must be unequal.